Frame validation crashes when a frame has no bitmap, where it should skip the size check. Downscaling breaks when only a maximum width or only a maximum height is configured: the unset side computes as zero and collapses the image. The teardown path that clears the prepared flag reports -1 even when it succeeds. All three should behave correctly, so callers get sane images and truthful return codes.

The input check calls frame.getBitmap().getHeight() without checking for null, so a frame built without a bitmap throws an exception instead of being validated. I'll read the bitmap once into a local and apply the 64-pixel minimum only when it is non-null. Returning an error for a null bitmap would be the wrong choice, since such frames probably carry their data another way. The scaling condition is the subtler bug. It is true whenever either target is positive and either dimension exceeds its target. If targetMaxHeight is 0, then height > 0 is always true and mScaleY becomes 0. Because the smaller scale wins, both axes then collapse to 0.

I'll make each comparison count only for an axis whose limit is positive, and give an unset axis INIT_SCALE so it never wins the min. That keeps the comment's example unchanged: 4000 x 3000 against 1920 x 1080 still picks 0.36. Tests should cover a width-only limit, a height-only limit, both limits, neither limit, and a frame without a bitmap. The method that ends by setting mIsPrepared to false returns -1 at that point, which reads as failure after a normal teardown. It should return 0. Callers that compare that result still need a look.